The car-selection adapter for the dispatch screen reaches every layout, drawable, string and view id through a shared resource holder in the base library. It never refers to the app's own generated resource class. The sibling car-list adapters do the same, and some also pull in module-specific holders. We want this adapter to refer to the app's resources directly, the same way in each place, with no intermediary. The goal is one plain, predictable way to look resources up across these adapters. On screen, the grouped list should look and behave exactly as it does today.

Right now this adapter imports AppResources from baselib and uses its nested holders for every resource. LayoutRes gives it the group and child layouts it inflates in getGroupView and getChildView. DrawableIds gives the long car-icon placeholder, used both in the Glide chain and in the setImageResource fallback. StringRes supplies the fragments joined into the car status text. IdRes feeds the ButterKnife @BindView annotations in GroupViewHolder and ChildViewHolder. Each lookup goes through one extra named layer that adds no logic. It only maps a name to an id that already exists in the app's R class.

What I want is for the adapter to speak in terms of com.obvoto.careasy.R directly. That means R.layout, R.drawable, R.string and R.id, in place of the AppResources holders. It removes the indirection and matches how readers expect Android resource references to look. It also lines this adapter up with CarTypeListAdapter, SCCarTypeListAdapter and SelectCarListAdapter, which I'm moving the same way. Some of those also drop their DispatchingResources and R2 imports. I considered keeping AppResources and just making it consistent, but it only forwards ids. Going straight to R is simpler, and nothing here depends on the wrapper's own behavior.

The main risk is the @BindView annotations. ButterKnife needs compile-time constant ids. That only works if the fields in com.obvoto.careasy.R are final constants, which is probably true for the module that owns that R class, but I should confirm it builds. Library modules usually need R2 for that reason. The ids I rely on are car_type_tv, expand_cb, car_image, car_no_tv, car_alert_tv, ll_energy, gv_battery and tv_car_mile. Every resource name also has to exist in R under the same name the holders used. That covers the two layouts car_easy_select_car_list_group_item and car_easy_select_car_list_child_with_power_item, the drawable car_easy_driver_caricon_long, and the strings outCarNum, ci, carstatusfordiaodu4, tiao and driver_working_state. A missing one fails at compile time, which is good, but I'll check them.

The behavior must stay the same. The Glide call is untouched: it still swaps https for http, sets the same drawable as placeholder and error, and uses DiskCacheStrategy.RESULT. The fallback branch for empty or "null" image strings still sets the same icon. The status text keeps its shape. For a "USE" car it is the out-car count, the ci suffix, the order fragment, the tiao suffix, then the working-state suffix. Any other status omits that last part. Only where the ids come from changes.

Beyond this file, the other adapters need the same switch, and the dispatching-module ones also lose their module-specific resource holders. Whatever AppResources still serves elsewhere needs a look before deciding whether it can go. I won't remove it as part of this; I'll only stop depending on it here.

For tests, a view-level check should inflate a group view and a child view through the adapter. It should assert that both view holders bind without null fields. It should also assert that the child image falls back to the placeholder icon when the image string is empty or "null". A second check should feed one car with status "USE" and one without. The status text should include the working-state suffix only for the first. That pins both the resource wiring and the unchanged text logic.